Several view managers set background colors with a bare integer 0 and compare key codes against raw numbers such as 84. Readers have to guess what these values mean. The code should use the named Android platform constants instead. Behavior must stay exactly the same, and only the clarity for maintainers should improve.

In CommentInputViewManager, the transparent image button gets its background cleared with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so this works. Nothing at the call site says that is the intent, though, and a reader could take it for black or for "no color". Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and states the purpose plainly. This file needs the android.graphics.Color import for that. The same idiom appears in PresentCodeInputViewManager and in the WebView setup in WebViewManager, so I'm replacing it there as well for consistency. WebViewManager also needs the import. PresentCodeInputViewManager probably already has it and still needs a quick check.

ActivityInterface has the same kind of problem with a different constant. It compares against the literal 84 with a KEYCODE_SEARCH comment next to it, and KeyEvent.KEYCODE_SEARCH is exactly that value. All of these are compile-time constant substitutions, so there are no edge cases to worry about. A build that compiles cleanly is the main check. A quick look that the buttons and WebView still render transparent is enough, and no new test is warranted.